The category page loads its category thumbnails through an image-loading class whose single-letter names (ak, a, b) are hard to read and maintain. Image loading here, and across the other screens, should go through the image library's readable public API. Placeholder and error behaviour, and the asset paths, must stay the same.

In Ac_CatPage's adapter, each row's CSIMG is filled by a chain on com.b.a.ak. The chain passes an asset URL built from "file:///android_asset/imgs/c" plus the category id plus ".jpg". It then passes R.drawable.defpic twice, first to .a and then to .b, and ends with .a(img). The names carry no meaning. From the same loading pattern in the other screens, I read the two drawables as placeholder and error image, and the last call as the target view. I am replacing the import with com.squareup.picasso.Picasso and writing Picasso.with(...).load(...).placeholder(...).error(...).into(img). The URL and drawables stay unchanged. I'm not adding a shared helper, to keep each call site a direct translation.

Ac_Page1 and Ac_OCatList get the same treatment. Ac_Page1's Play Services check and the Firebase messaging calls also move to their named API. The build's Picasso dependency probably needs checking. To test this, open the category page and confirm the thumbnails render, and that a missing asset falls back to defpic.